The playlist grid, its adapter and its grid cells use names that are opaque or wrong for what they do: a cell's "position" is really its column index, pausing only hides the now-playing indicator, and the adapter's controller field is a generic host. The surrounding playlist view and its tasks now expect clearer names. The grid needs to use those names so the playlist screen builds and reads consistently.

Right now the grid builds each NamedGridCell by setting title and position, wires the controller into the adapter's playerController field, and calls recycle, pause, resume, setPlayingIndex and refresh(this) on the adapter. None of these names says what actually happens. The delete and rename tasks already read cell.name and cell.columnIndex and index into playListInfos. The view and the redraw/load tasks call refreshAdapter, scrollToFirstPage, setItemCount and setCountView on the grid. So the grid has to match. I fill name and columnIndex on the cell, assign the controller to the adapter's host field, and call releaseResources in cleanup. onPause and onResume map to hideNowPlaying and showNowPlaying, keeping their existing null guards on playListAdapter.

In setPlayingIndex I call setSelectedIndex and then go through the grid's own refreshAdapter rather than handing the adapter a reference back to the grid. That way every redraw uses one path, the same one the tasks use. The adapter and cell classes probably need matching renames, and I still need to check that refreshAdapter really exists on the grid.

cleanup calls the adapter without a null check, as it did before, and I leave that alone. A test should pin down several things:
- Deleting or renaming a selected cell resolves the right PlayListInfo through columnIndex.
- Changing the playing index highlights the right cell and redraws.
- Pause and resume toggle the now-playing indicator.